The video player test reads its playback engine through opaque short names: a type called t0, and calls like s(), h(), f() and a(3, 4000). That makes it hard to tell what each assertion checks. The players themselves are moving to the named ExoPlayer API, so the test should follow. It should talk to the engine as a SimpleExoPlayer and check current window index, play-when-ready and current position under their real names. The behaviour it checks must stay exactly the same.

The activity under test now holds its engine as a SimpleExoPlayer. It is built with ExoPlayerFactory.newSimpleInstance and fed ExtractorMediaSource and ConcatenatingMediaSource. So the test's t0-typed local and its import of c.d.b.a.t0 no longer match the player field's type. The calls s(), h(), f() and the two-argument a() are unclear names. The music activity maps seekTo(index, C.TIME_UNSET) and setPlayWhenReady(true) onto old a() calls. From that and from what each assertion checks, I read s() as the current window index, h() as play-when-ready, f() as the current position and a(int, long) as seekTo. I swap each one for its named form rather than wrapping the old calls in helpers. A helper layer would keep the unclear names alive one level down.

The test's flow stays the same. It checks the list handed over and the starting window 2 with playback on. It seeks to window 3 at 4000 ms, saves state and rebuilds the activity. The restored fields and engine must report window 3 and position 4000. Then it checks the interstitial-on-back path, pause and stop clearing play-when-ready, restart and resume bringing it back at window 3, and destroy releasing the engine.

The test still reads engine.items and engine.released. Those are not standard SimpleExoPlayer members, so the SimpleExoPlayer that tests link against probably needs to expose them. That still needs a look. The music test needs the same type and method renames. The c.d.b.b.a.g ad class stays as it is.